The payment agreement screen opened from "pay detail" on the VIP page has no toolbar title, and its back button does nothing. It should show its title and close on back. It must also keep showing the agreement text with this app's name filled in, and a test should guard that.

Today PayNoticeActivity.initView reads the agreement page from assets and replaces "{app}" with String.valueOf of the "appName" intent extra before loading it into the WebView. bindEvent and onClickCallback are empty, so the toolbar in include7 keeps no title and toolbarBack has no listener. I will set toolbarTitle from the pay_notice_title string, register the activity as the click listener for toolbarBack, and call finish() when the click is on toolbar_back. The presenter also has a success-callback comment that I only reword.

The test should go through the real path. It signs in, opens VipActivity, clicks tvPayDetail, and builds PayNoticeActivity from the intent that VipActivity starts. That is better than building the notice screen with a hand-made extra, because it checks that the caller really passes the app name. If the extra were missing, String.valueOf would put the text "null" into the page. The assertion checks that the last loadDataWithBaseURL data contains AppConfigInfo.APP_NAME + " 会员服务协议". That depends on how the asset template words the heading and on the page being loaded through loadDataWithBaseURL, both of which I still need to confirm.